The change-password screen still reads and writes its settings through a preferences helper in a package the rest of the app is moving away from. Other screens and the WhatsApp watcher service now use one shared helper. Until this screen does the same, it may not build against the shared code. Worse, a password, hint, language or ad setting saved here might not be seen by the lock screens or the service. The screen should read and store "currentpass", "hintpass", "lang" and "ads" in the same place as everything else. Its behaviour should not change.

Right now this activity gets PrefsHelper from common.data.prefs.store and calls getString and setString on it. It uses that helper in eight places. It checks the typed current password against "currentpass" before saving a new one. It writes the new "currentpass" and "hintpass". It reads "lang" in onCreate to set the locale, then writes the same value back. It reads "ads", in onCreate and in a second setup spot, to decide whether to load the banner. Other parts of the app, such as HomeActivity, FirstPermission and the new accessibility service, import PrefsHelper from applock.base.shared.util and use getPreference and savePreference. This screen is the one left on the old helper. Settings need a single source of truth, because the service reads "passstatus" and "name" through the shared helper. The password checks on other screens probably expect "currentpass" from that same store.

I will keep this to a straight move onto the shared helper: swap the import, replace getString with getPreference, and replace setString with savePreference. Each call keeps the same context argument and the same keys. I won't add an adapter that keeps the old getString and setString names. Every other file is moving to the shared API, so a second set of names would only hide the split. The password-check logic stays as it is. The case-insensitive comparison, the "" + prefix on saved values, and the dialogs for a wrong or changed password are outside this task.

The edge cases come from the return value. The code calls equalsIgnoreCase directly on what getPreference returns, so it assumes getPreference never returns null for a missing key. The service treats "0" as the empty value for "name", which suggests getPreference returns "0" by default. The "lang" check compares against "0" for the same reason. I should still confirm that default in the shared helper. If a missing "currentpass" came back as "0", the compare-with-current-password step would behave differently from before. That default should match what the old helper gave.

Beyond this file, any remaining imports of common.data.prefs.store.PrefsHelper, or of the older app.locker.common.helper package, need a search. Once nothing uses them, they can go. A test should change the password here and then confirm two things: a read of "currentpass" and "hintpass" through the shared helper returns the new values, and a wrong current password still shows the wrong-password dialog without saving anything. It should also check that a stored "lang" value still sets the locale, and that "ads" set to "true" skips the banner.